The food screen leaks audio players. Every page swipe, every return to the foreground and every page the pager builds creates a new MediaPlayer, while the old one is only stopped or simply dropped, never released. After enough browsing, the device's limited audio resources can run out and sounds may fail to play. There is also a crash risk: after the screen is paused while a sound plays, a later swipe or back press can act on a player that has already been released. Each old player should be freed when it is replaced, and pause, swipe and back should never crash.

Right now `mediaPlayer` is handled loosely across the lifecycle. `onCreate` assigns a bare `new MediaPlayer()` as a placeholder, and `onStart` overwrites it with `MediaPlayer.create(...)` for `soundIds[0]` without releasing it. `onPageSelected` calls `mediaPlayer.stop()` and then overwrites the field with a new player. `onBackPressed` stops it and nulls the field. None of these calls `release()`, so each replaced player keeps its native resources until it is garbage collected. The page adapter has the same problem: it reassigns `player = new MediaPlayer()` for every page it builds.

`onPause` is the one place that releases, but only if the player is playing, and it leaves the field pointing at the released object. A later `stop()` on that object, from a swipe or from the back handler, would throw. Setting the field to null after the release in `onPause` fixes that.

Once the field can be null, every caller must check before using it. In `onPageSelected` and `onBackPressed` I stop and then release only when the field is non-null. In `onStart` I release any existing player before creating the one for the first sound. This covers three cases: the placeholder from `onCreate`, a player that finished on its own (which `onPause` skips because it is no longer playing), and the null left by `onPause`. In the adapter, the previous `player` is released before a new one is assigned.

I am keeping the placeholder and the "only release while playing" rule in `onPause` rather than reworking the lifecycle, so the fix stays small. The comments describing the placeholder and page-change behaviour need updating to say players are now released. The sibling activities probably share this pattern and should get the same treatment.

A test should cover these sequences without crashing: pause during playback, then swipe; pause, then back press; repeated background and foreground cycles; and many swipes. It should also confirm that the number of live players stays bounded.